The avatar load listener for the bind-tid fragment still uses generic parameter names such as paramBindTidFragment, paramString and paramView. These hide what each argument means. The parameters should get descriptive names, matching the other BindTidFragment listeners, so the callback is easier to read and maintain, with behavior unchanged.

Today the listener's constructor takes paramBindTidFragment and stores it in the fragment field. Its callback a takes paramString, paramView and an imageAware. When imageAware is a BitmapImage with a non-null image, the callback converts that bitmap into a Uri through StringUtils.bitmapToUri and stores it in fragment.avatarUri. The generic names say nothing about their roles. The string is the image URI being loaded and the view is the target view. The sibling listeners in BindTidFragment are getting bindTidFragment and view, so this class should follow the same pattern.

I'm renaming the constructor argument to bindTidFragment, and the callback arguments to imageUri and view. imageAware already has a good name, so I'm leaving it alone. The method name a, the override, the instanceof check and the bitmap conversion all stay exactly as they are. Renaming parameters doesn't change the signature callers see, so no call sites need to change. There's no behavior to test beyond making sure it still compiles and avatarUri is still set on a loaded bitmap.